Composables in the UI layer get the Android Context by reading a raw field, AndroidCompositionLocals_androidKt.b, whose name says nothing about what it is. Reads of LocalContext should use the library's public getter. That keeps the code readable and less tied to an unclear internal field name.

In PageScreensKt, the composable that takes a page consumes the Context through composer.consume(AndroidCompositionLocals_androidKt.b). The value is then used alongside a remembered interaction source. The field name "b" is unclear, and it is not the Compose API that callers are meant to use. The public accessor is getLocalContext(), and it returns the same LocalContext composition local. Switching to it should leave behaviour unchanged: the same Context is consumed, and the flag checks and remember calls stay as they are.

The same pattern occurs elsewhere. PermissionSupport, ReducedMotion, AppUtils (which calls composer.j), RecordScreensKt and TodoUiKt all read the field directly. I am updating them together so that no file keeps the field-based read. Other places probably still need a look for leftover uses of ".b". No runtime test is needed beyond confirming the build compiles and that a screen using the Context still opens correctly.